The share-result request code is written as a bare literal 278 in the onActivityResult handlers of many photo and preview activities. Nothing ties these to the code the share flow uses when it launches, so one side can change and the other quietly stop matching. All of them should share one named code.

In MyPhotoActivity, onActivityResult switches on requestCode and has a case 278 that, when data is non-null, re-applies results to both fragments. WaterMarkPhotoActivity, ProjectPhotoActivity and MyWebPhotoActivity use 278 only to call setSelectType on their adapter. The preview activities check for 278, together with the isFromProjectPhotoActivity extra, and delete the ShareCache directory. Every one of these is meant to mean "returning from share", but the number is repeated by hand. I'm putting the value in one constant, SHARE_REQUEST_CODE, in ShareUtil, which is probably where the share intent gets launched. That is better than a per-activity constant, because the launcher and the handlers then read the same value.

Using it in a switch case needs a compile-time constant, so it has to be a static final int. Its value must stay 278 so behaviour does not change. I'll import ShareUtil where it's missing. I also still need to confirm that the launch sites pass this same constant and not a literal. A test should check that a share result still reaches the selection-reset branch and still clears ShareCache.